The points mall screen uses the refresh-layout and banner-pager APIs under their old names. Those methods are being renamed across the shared widgets to make their purpose clearer: attaching an adapter along with a column layout, loading banner data, and clearing banner pages on teardown. Update this activity so it builds and behaves exactly as before: the same grid spacing and column choice, the banner fed from the product response, and the banner cleaned up before the activity is destroyed.

In this activity the refresh list is set up in three places. At initial setup it uses spacing 5 with two columns. The layout toggle picks spacing 1 with one column when layoutMode is 1, and otherwise spacing 5 with two columns. Each of these calls mAutoRefreshLayout.setAdapter with the adapter, a null header and a column count. The banner gets its list through scrollPageView.setAdvData after the ad entries from integralProductBean.getAd() are collected. onDestroy calls scrollPageView.destroy() before super.onDestroy(). The shared widgets now name these operations setAdapterWithLayout, setData and clearPages, so the old calls here need to move to the new names.

This is a rename only. I keep every argument as it is: the null header, the column counts 1 and 2, and the spacing values set just before each call. The order in onDestroy also stays, with the banner cleaned up first and the super call last, and I update the comment to match the new method name. The null check on getAd() before addAll stays too. I should still confirm that clearPages releases the same things destroy did, probably the auto-scroll timer or handler, so the banner does not keep running after the activity is gone. The comment after the toggle says reattaching the adapter resets scrollHeight, and that should still hold.

The project compiling is the main check. By hand, I check that the grid starts with two columns, that the toggle switches between one and two columns, that the banner shows the ads, and that leaving the screen does not leave the banner scrolling.